Several activities each declare their own do-nothing error handler for their network subscriptions. AgentList and Buildings each have a private `Ignore` class, and CommunityList_Detail has an anonymous empty `Action1<Throwable>`. These are the same "ignore the failure, keep the list as it is" behaviour copied into each screen. I'd like that duplication gone: every screen should use one shared, standard no-op error handler. Behaviour must not change, so a failed call still leaves the current data untouched.

In AgentList, four subscriptions use `new Ignore()` as their error callback: regions, stores, sections and agents. `Ignore` is a private static nested class implementing `Action1<Throwable>` with an empty `call`. Its comment says a failed call leaves the list as it is. Buildings has an identical class, and CommunityList_Detail writes the same thing out inline. Three copies of an empty handler is noise. RxJava 1 already provides `rx.functions.Actions.empty()`, which returns an action that does nothing. It is typed generically, so it fits the `Action1<Throwable>` slot of `subscribe` without any new helper. I prefer that over promoting `Ignore` to a shared class of our own, which would still be code we maintain for nothing.

In each of the three files I need to import `Actions`, swap the call sites, and delete the nested class or anonymous block. `Action1` stays imported because the success callbacks still use it. Behaviour is the same as before: errors are swallowed silently, and the lists, the empty view and the refresh state stay as they were. That includes the gap that `refreshComplete` in Buildings is probably never called on failure, which this cleanup doesn't address. There is nothing new to test. The existing screens should compile, and a forced network failure should leave the current data unchanged.